The banner helper on the image feather screen takes its second argument under the name `origin`, but the value is only passed on to the banner loaders. The other editor screens use the same pattern and name that argument in several inconsistent ways. The parameter should be named for what it carries, so that callers and maintainers pass the right value.

Today `showAd(Activity, String origin)` clears `AdController.admobBannerRetry` when `AppConfig.getAdMode()` is 1. It then picks a loader by `AdController.bannerPlatform`: "1" goes to `loadFbBanner`, "2" to `loadAdmobBanner`, "3" to `loadAdmanagerBanner`, and "4" queues a pending banner. The method never reads `origin` itself; it only forwards it as the last argument to the three loaders. Sibling screens call the same argument `AD_REFRESH_TIME`, `bannerPosition`, `str` and `pageKey`. These names contradict each other, and at least some must mislead about what the loaders expect. I'm reading that value as a banner size. That fits where it lands, but the loaders' own parameter is worth a check to confirm.

I'm only renaming the parameter to `bannerSize` in this method and in the matching helpers on the other editor screens. I'm not adding a type or an enum, because the loaders take a plain String and changing that reaches into `AdController`. Since Java call sites are positional, no caller has to change, and the branching, retry reset and platform handling stay exactly as they are. There is no behaviour to test. A compile of the project is enough, along with a quick look at callers to confirm they really pass a size value.